The add-note test checks that a new note keeps its text, shift and label, but it never touches the font panel. A user can pick one of the fonts bundled with the app for a note, and nothing verifies that the panel lists those fonts or that the chosen font is saved with the note. The test should cover this so a regression in font choice is caught.

Right now the test types a comment containing a semicolon, taps savetofavorites, opens the label picker and accepts the first label with doneLabel. It then reads the note back through the DAO and checks the escaped text, the shift id and the category name in one joined string. I want the same flow to open fontChangeLayout as well, check that selectedThingsLw holds one tile per font in the app's font folder, tap the second tile, and confirm the saved note carries that font's path. The expected count of 3 ties the test to the font assets, so adding a font will break it. That is acceptable, but I'll note it in a comment. Which tile is DejaVuSansMono depends on the order the folder is listed in, probably alphabetical, and that still needs a look.

I tap the tile's first child rather than the tile itself, because the click handler probably sits on the inner view. I'll confirm that. The chosen font seems to be stored in the note's title field as "font/DejaVuSansMono.ttf". Why it lives there is unclear, but that is the field to assert on, so I add getTitle() to the joined comparison string. I pick the font before the label dialog opens so that the dialog is not in the way. The only other change is importing ViewGroup.